The "no wifi" tip dialog in GoldToolFragment looks up its layout and three of its four views through the fully qualified com.cshy.wfyswgwn.R class. The title view goes through the plain R class. This mix is confusing, and it ties the fragment to one specific package's resources. All lookups in this dialog should use the same R class that the fragment already imports.

Right now, when the fragment shows its wifi tip, it builds mTipDialog through DialogUtil.createDialog with com.cshy.wfyswgwn.R.layout.dialog_tip_common. It then finds desc, tv_cancel and tv_confirm through that same qualified class, but finds title through the imported R. A comment even points out the mismatch. The dialog probably works today only because both R classes resolve to the same merged resources. That is fragile, and a later package or module change could break just some of the lookups.

I'll switch the layout and the three ids to the imported R, so all four lookups match, and drop the comment because the mismatch is gone. I still need to check that the imported R actually declares dialog_tip_common, desc, tv_cancel and tv_confirm; if it doesn't, this won't compile. The two tool fragments, ToolFragmentWJ and ToolFragmentWJHW, have the same block and get the same fix. A check should confirm the dialog inflates, all four text views are non-null, and they show "温馨提示", the wifi prompt and "连接wifi".